The class detail screen fetches the logged-in user in two different ways. Some paths go through `AppSession`; others go through the application object's login-user getter. The screen also loads the class image through an unclearly named helper. Other screens are moving to one shared way of getting the current user and of reading stored preferences.

This screen should follow that same convention. Then the rename popup, the quit action and the name update all use the same user id. They must also read back exactly the name the screen stored. Finally, the class image should load through the project's normal image library.

Today this activity gets the user id from two places. The `change_name` click handler stores the shown name under "user_name" plus `AppSession.getLoginUser().getUserId()`. The popup prefill, the confirm comparison and `quitClass` use `AppSession` as well. `submitName` and `updateUserName` instead call `App.getInstance().getLoginUser()`.

The rename flow depends on one key: the value written before the popup opens must be the value the popup reads and compares against. Two user sources in one file are a needless risk. If they ever disagree, the prefill and the "unchanged name" check would look at a different key from the one `submitName` writes.

I am routing every user lookup here through `App.getInstance().getCurrentUser()`. That is the same accessor the other screens are being moved to: `ClassContentActivity`, `LoginActivity` and `CourseComplexActivity` all switch to `getCurrentUser()`. I could have standardised on `AppSession` instead, since the code already leans on it. But that would leave this screen out of step with everything else. One accessor across the app is the point.

For reading the stored name, I switch the prefill and the confirm check to `PreferenceHelper.getString2`. `ClassContentActivity` already uses `getString2` for the same prefill, with the nickname as fallback. The writes stay on `PreferenceHelper.putString`. I still need to confirm that `putString` and `getString2` go to the same store, so that a name saved in `change_name` or `submitName` is what the popup sees.

The two defaults stay as they are. The prefill falls back to the nickname, and the confirm check falls back to `memberInfo.getUserName()`.

The class image is loaded with `l.c(context).a(bkClass.getImg()).a(activeImg)` from an import whose name, `a.b.a.l`, is unclear. I am replacing it with `Glide.with(context).load(bkClass.getImg()).into(activeImg)`. That takes the same context, URL and target view, so the loading behaviour should stay the same while the call becomes readable. The Glide dependency has to be on the module's classpath, which I should check in the build setup.

On edge cases, none of these call sites guards against a null current user, and that does not change. I need to make sure `getCurrentUser()` returns the same object the old getters did after login and after restoring a session. Otherwise quitting or renaming right after a cold start could fail.

The confirm comparison stays untrimmed while `submitName` trims, as the comments note. I am not touching that here.

Beyond this file, the `App` class has to expose `getCurrentUser()`, and the other callers are being migrated alongside. Any remaining `AppSession.getLoginUser()` or `getLoginUser()` references elsewhere still need a look so that nothing keeps reading a different source.

A test should pin down the rename round trip:
- After tapping `change_name`, the popup prefill equals the name shown in `tvUserName`, keyed by the current user's id.
- Confirming without edits dismisses the popup and issues no request.
- Confirming a new name calls `updateBkUserName` with the current user's id and the class id, and stores the new name under the same key.

It should also check that `quitBkClass` receives that same user id, and that the image load is requested with `bkClass.getImg()` into `activeImg`.